The composable lambda that draws alarm profile content talks to the composer through short names whose meaning is unclear: `l0_2`, `p0`, `A0`, `E0`, `S`, `n`, `P0`, `v(true)`/`v(false)`, `s0` and `o`. Reading it means guessing which call opens a group, which creates a node and which closes what. The same composer pattern is being made readable in sibling lambdas across the project. This one should use the Compose runtime's real composer API names too, so the group and node bookkeeping can be checked by eye. What it renders and how it recomposes must stay exactly the same.

Today the lambda casts the composer to `l0_2` and gates its body on `p0(forceFlag, mustCompose)`. If that fails it calls `s0()`. If it passes, it checks whether the packed `color` offset is the unspecified sentinel. For a specified offset it opens a group with `A0(-1244013944)`. It pads the modifier using `h_2.b` and `h_2.a`, fetches the local map with `o()`, calls `E0()`, and then picks `n(factory)` or `P0()` depending on `S`. It writes the node's properties, runs the content, and closes with `v(true)` followed by `v(false)`. For the unspecified offset it opens `A0(-1243644858)`, calls `q0.b_2.b(modifier, …)`, and closes with `v(false)`.

None of this is wrong at runtime. The problem is that the names hide what each call does. The sibling lambdas are moving to the Compose names (`shouldExecute`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `skipToGroupEnd`, `currentCompositionLocalMap`), so I map this file onto the same vocabulary. Because this is Java, I cast to `ComposerImpl` and use the getter forms `getInserting()` and `getCurrentCompositionLocalMap()`. I leave `composerImpl.T` as it is, since it is read directly for the hash. From the pairing in both branches, `A0` is `startReplaceGroup` and `v(false)` is `endReplaceGroup`. In the padded branch, `v(true)` closes the node opened by `E0`, so it becomes `endNode`. I keep the order the same: node end first, then group end.

The one subtle point is argument order. `p0` takes the force bit first and the must-compose boolean second. `shouldExecute` takes the boolean first and the int second, and the sibling files already swap the order the same way. Passing them in the old order would either fail to compile or give the wrong skip behaviour, so I check it carefully. The group keys, the sentinel `9205357640488583168L`, the padding call with its trailing 0, 0, 12, and the `r_2.w`/`r_2.u` property writers all stay untouched. The import of `l0_2` is replaced by `ComposerImpl`. The other `app.dispatch6` imports are still needed.

A test should pin down behaviour, not names. With a specified offset, content is laid out inside a padded box. With the unspecified sentinel, it is drawn with the plain modifier. Recomposing with unchanged inputs skips the body. Switching between specified and unspecified offsets across recompositions must not unbalance groups, which confirms that each branch's start and end calls still pair up.